On the after-sale application screen, a refund amount that cannot be parsed, or a missing refundable amount, is only logged, and the request still goes through. It may carry a refund of 0 or a value that was never checked against the limit. Such input should stop the submission and tell the user to enter a correct refund amount.

Right now the refund block in ApplyAfterSaleActivity starts refundMoney at BigDecimal(0). It strips the "¥" that buildPriceText adds when focus leaves the field, parses the text and checks it against the refundable limit. Every exception lands in a catch that only calls printStackTrace, so the rest of the validation and the submit carry on. A bad parse sends 0. A throw during the limit check, such as a null refundableAmount, sends the parsed value without ever checking it. Either way the request goes out on data nobody validated.

The fix keeps the existing try and changes only the catch. It shows a toast with "请输入正确的退款金额" and returns, the same way the other checks in this method already show a toast and return. I keep the stack trace log and update the comment above the block. A test should cover unparsable text and a null refundableAmount, and confirm that each shows the toast and does not submit.